The "who is the spy" game views take the game's operation listener from an old listener package and name the hand-off method `updateTopOperation`. Move the listener to the shared callback package and give the method a plainer name, so the views keep pace with the rest of the call module.

The judge view currently imports `WhoIsTheSpyOperationListener` from the `call.listener` package. Its `updateTopOperation(isShowStartAgain, operation)` shows `btnPlayAgain` only when the flag is true and forwards both arguments to `topOperation.updateOperation`. The listener now lives in `call.callback`, and `InviteSender` uses it there as well, so the old import has to go. I rename the view method to `setOperation` and call `topOperation.setOperation`, matching how the role and invite views change. That also means the top-bar view's own method has to be renamed, which still needs a look.

The button's visibility rule stays exactly as it is. The restart button and the top bar's restart option keep sharing one flag, so they still appear and disappear together. Every caller of `updateTopOperation` on these three views, probably the game container, has to switch to the new name, or the build breaks. A test should check that `btnPlayAgain` is VISIBLE when the flag is true and GONE when it is false, and that the same flag and listener reach the top bar.